Actors keep their skill effects in a collection whose name, `bagB`, says nothing about what it holds. Every AI and automation routine that picks a ready skill has to read through that name. The collection should be renamed to reflect that it holds skills, so the skill-selection logic reads plainly. Behavior must not change.

In EnemyAi, the loop walks `actor3.bagB` from index `constants[3]` and casts each element to `Effect`. It takes the first one that is non-null, not active, whose template category equals `constants[5]`, and that passes the life-threshold check when its typeId equals `constants[6]`. AutoTask, AutoHunter and Planner walk the same collection in the same way to find ready skills. The name `bagB` hides that it holds skill effects. I will rename the field to `skills` on the actor class and update every access site. That covers this file's `size()` and `elementAt(j0)` calls and the matching loops in the other automation tasks.

The loop bounds, the casts and the selection conditions stay exactly as they are, so this is a pure rename. Other references to the field, for example in the code that fills it, probably exist and still need a look. A plain compile is the main check, because any missed access will fail to build. A test should confirm that the enemy AI still selects the same first eligible effect as before.